Device-setting view models each report loading spinners and toast messages to the screen through differently named helpers with differently named parameters. One uses isFinish and message, others use isFinished and toastText, or toastMsg, and one passes loading = true when it means "stop loading". Request callbacks also mix onRequest and onLoading for the same moment. This makes the code hard to read and easy to misuse. All of these view models should go through one consistently named base UI-state call. Every screen must keep showing and hiding loading and toasts exactly as it does now.

In this view model every remote call reports progress through showStatus. Passing an empty string opens the loading indicator, isFinish = true closes it, and message carries a toast. Sometimes both are sent in one call, as in the transfer-success paths, which dismiss and toast together. The sibling view models do the same job with setLoadingStatus(isFinished, toastText), updateLoadingState(toastMsg) and updateBaseUiState(loading = true). In the ring settings view model, loading = true actually dismisses the indicator, and that naming is misleading. ResponseCallback implementations here override onRequest, while DevResponseCallback already calls the same moment onLoading.

The real problem is inconsistency, not behaviour. Each view model grew its own name for one base-class concept, so readers must re-learn the vocabulary per file, and a name like loading = true invites a bug. I'm converging on one call, updateBaseUIState. Its first positional argument is the loading text, and it takes named dismissLoading and toastMessage. The parameter names say what actually happens on screen. I'm also renaming onRequest to onLoading on ResponseCallback, so both callback types describe the start of a request the same way.

I could keep showStatus and turn the other helpers into aliases of it, which would be the smaller change. But aliases keep all the old vocabulary alive. showStatus(isFinish = true) also reads as "status finished", not "hide the spinner". One clearly named entry point is better, and the callers are mechanical to update. So I'm rewriting the call sites rather than adding shims.

The conversion has to be exact. updateBaseUIState("") must still open the indicator the way showStatus("") does. A combined dismiss plus toast must still do both in one call. Call order matters too: in onResponse and verifyDevicePassword the dismiss happens before the branch that may toast, and that order stays. loadCloudAccountState and migrateCloudAccount pass a nullable error string as the toast, so toastMessage has to accept null and behave as showStatus did with a null message. I still need to check what that was. loadCloudAccountState's onLoading deliberately opens nothing, and its failure path only toasts, so I won't add a dismiss there. The doorbell-or-lock branch sets needVerify rather than toasting, and that stays as it is.

Other things move with this. accountService.isLoggedIn is now a function, so the check becomes isLoggedIn(). The logic stays the same: remote check unless logged in, on stream 0, and the device supports verification password change. Elsewhere getDevID becomes getDeviceID, and isRepeaterBatteryDoorbell becomes a call. The BaseViewModel and DeviceSettingViewModel definitions need the unified method, and the old helpers should go once no caller remains. Every ResponseCallback implementer across the project needs the onLoading rename, or it won't compile. That includes requestDeviceState, cloudGetDeviceOnlineStatus and the CloudDeviceTransferManager calls.

Tests should pin the observable UI-state sequence, not the names. For a failing modify request, expect a dismiss followed by a toast with the mapped error message. For an empty doorbell-mate list, expect one dismiss-and-toast with the transfer-success string and DeleteState.SUCCESS. For seq -20573 or -20571, expect a dismiss with no toast and DEVICE_OFFLINE. For verifyDevicePassword with -40401, expect pwdVerified false and the verify_password_fail toast. Each callback's onLoading should produce the loading state, except in loadCloudAccountState and the modify request.